The job tests log in through their own password-login helper, kept only because the shared base helper `AppTestBase.loginByPassword` taps twice in one frame and the second tap is lost. Two helpers that do the same thing can drift apart. The job tests should log in through the shared base helper, with one reliable way to log in by password used across the suite.

In the `Jobs` base class, `login` builds a `LoginActivity` and clicks `tvMenu` to switch to the password form. It then types into `etUserName` and `etPassword`, clicks `login`, and waits until the activity is finishing. Its comment gives the reason it exists: `AppTestBase.loginByPassword` fires both taps in the same frame, so the second one never lands. I want that fixed in `AppTestBase` itself, probably by letting the form switch settle before the login tap and then waiting for the screen to finish. Keeping the workaround would leave two diverging helpers, so I would rather make the shared one correct than keep wrapping it. The base helper's current body still needs a close look to confirm it now behaves like the local one.

Once it does, I delete `Jobs.login` and point every caller at `loginByPassword`. The callers are in `RequestRulesTest`, `LoginJobsTest`, `AccountJobsTest` and `MineJobsTest`. Some of these calls are sensitive to timing:
- Re-logins after a password or phone change (`13800000013`/`abcdef`, `13800000022`/`wxpass1`) check `UserData.getUserId()` straight away.
- One login runs with `server.expireMinutes = 0`.
- One login happens while a `MainActivity` controller is still alive.

These calls only work if `loginByPassword` blocks until the login screen finishes and the user data is stored. The existing assertions pin that: user id, nickname and expiry are all checked right after login. They should keep passing unchanged.